The order-placement screens still speak the old backend's language. They confirm a single-item order by goods id, attribute ids, culture card and number. They pay by order serial number, numeric address id and a string pay channel. The single-order payment also carries culture card and invoice title.

The backend now identifies everything by keys. Goods, sale values and addresses each have a key, the pay channel is an integer, and remark is a plain field. Order confirmation and both payment paths need to send exactly what the new API expects, or ordering and paying stop working.

Right now `confirmOrder` takes a goods id, attribute ids, a culture card and a number. It passes them, with the UUID read from preferences, to `confirmSingleOrder`, and posts the result into the shared `orderConfirmData`. The first `createPayment` overload forwards an order serial, an int address id and a string pay channel. The second overload adds the goods address id, culture card, invoice title and remark and calls `createSingleOrderPayment`. In both overloads the callback toasts the message when the code is 1 and then checks the Alipay parameter. None of that response handling is the problem. The problem is only the request shape, because these are the old backend's fields.

The same move from ids to keys runs through the other view models: logistics by `doKey`, goods search by brand, supplier, IP, prize and designer keys, WeChat login by openid, nickname and avatar. So I'm not adding a translation layer or keeping the old parameters around. I'll rename and reshape the parameters so each one maps one-to-one onto the new service call.

`confirmOrder` becomes goodsKey, salevalueKey, salevalueKey2 and buyNums. The short payment overload becomes addressKey, an int payChannel and remark. The long one takes goods key, two sale-value keys, quantity, address key, pay channel and remark. Culture card, invoice title and order serial drop out entirely. The UUID stays first and is still read at call time.

There are a few edge cases. payChannel moves from String to int, so every caller that passed a channel string has to change, and the compiler will catch those. buyNums is an int in `confirmOrder` but a String in the long payment overload. That is probably what the service declares, but I need to check it against the endpoint definitions rather than guess. The two `createPayment` overloads differ in arity (three vs seven arguments after the activity), so overload resolution stays unambiguous. The Retrofit interface behind `ApiClient.getService()` probably needs matching signatures and parameter names. The activities calling these methods also need updating to supply keys instead of ids. Several parameters are adjacent Strings, such as salevalueKey and salevalueKey2, so a swapped argument would compile fine, and I should read each call site carefully.

A test should mock the service and assert that each method forwards its arguments in the declared order, with the preference UUID first. That matters most for the long payment overload, where argument order is the main risk. It should also confirm that a code-1 response still toasts and reaches the existing payment handling.